The shared DAO base class now exposes its database handle under a new name, and its insert and update helpers take the content values before the conflict mode. The activity-selection DAO still uses the old handle and argument order, so it no longer builds against the base class. It needs to follow the current API so the project compiles again.

Today ActivitySelectionDao writes through `database`, passing the table, then the conflict mode, then the content values to insert and update, and calls `database.delete` for `countSelections`. The base EntityDao's helper has moved to `db`, with the signature order table, values, mode (plus where clause and args for update). Other DAOs such as LikeDao and PendingActionTable are being moved the same way, so this is one consistent migration rather than a local fix. I only swap the receiver and reorder arguments; the table name, the "id = ?" clause with the id bound as an argument, and the delete on "selection_activity" with a null where clause stay the same.

The risk is putting the mode and the values in the wrong positions, which the compiler should catch because their types differ. Other callers of the old handle across the project still need a look. A test should check that insertRaw honours the conflict mode it is given, that updateRaw changes only the row with the matching id, and that countSelections clears the table and returns the number of rows removed.